Several actions handled by the shared action continuation class do not work as they should. The class cannot be passed where a one-argument function of the tg2 kind is expected, such as a lazy list's content builder. The sales order export's outcome callback is not wired to a working state setter. Opening a conversation from the inbound list sets its flag through an unclear helper. All three should work.

ActionContinuation is a multi-variant ValueConsumer: each variant casts its captured fields and runs its own lambda body through invoke. Some call sites want it as a tg2, the one-argument function type that list scopes take, and it does not implement that interface. I will add tg2 to the class and implement its i method by delegating to invoke. Every variant then behaves the same whichever interface calls it, and I avoid a second wrapper class. The variant that builds the relation list through host.showContent probably needs this most, but any variant now qualifies.

Two bodies inside the class also need fixing. In the sales order export case, onExport.invoke3 receives the order id, the business owner id, the format and a MutableValueSetter(8, usage). That setter should become the state-holding Function1, StateHolderAction with kind 8, which stores whatever value it is handed into the usage state. In the conversation-open case, the call to HomeScreensKt.setDialogOpen$lambda$98, whose meaning is unclear, becomes a plain showFilterDialog.setValue(Boolean.TRUE) before the route is built and dispatched. The route string stays as it is. StateHolderAction itself is a new small class. A test should check three things: that i and invoke return the same result for a variant; that the export callback leaves the reported value in usage; and that opening a conversation sets the flag to true and dispatches the route with the conversation and workspace ids.